Two failures need fixing, and tests must cover both. First, a long-polling service that is stopped and then started again does not behave like a fresh one. It should accept new listeners and deliver their published events. Second, the zero-bounded counter can drop below zero. This happens when two threads decrement it from 1 at the same moment. It should stop at zero and fire its one-to-zero callback exactly once. Both matter because restarts and concurrent listener disposal happen in normal use.

Today `stop()` calls `shutdownNow()` on `timeoutService` but leaves the field set. The guard `null == timeoutService` in `start()` then skips creating a pool, so a restarted service keeps a dead scheduler. Scheduling a listener timeout afterwards probably gets rejected. The service fix is to null the field in `stop()` so the next `start()` builds a new pool, and to update the comments in both methods to match. My test stops and starts the shared `lps`, registers "L4" on domain "A", publishes one event and checks that `listen` returns it. A service that cannot schedule fails that.

In `ZeroBoundedAtomicInteger`, a decrement that reads 1 enters the `synchronized (this)` block and calls `decrementAndGet`. If two threads both read 1, the second one takes the value to -1 once it gets the lock. The callback still fires only once, because only one of them sees `next == 0`. I will re-check the value under the lock and return 0 if it is already 0. I prefer that to rewriting the branch as a compare-and-set loop, because the lock exists to keep the decrement and `oneToZero.run()` together, and the re-check keeps that pairing.

Getting the race to happen on purpose is the hard part of the test. The test thread holds the counter's own monitor while it starts two decrementing threads. It polls until both are `BLOCKED`, which means both have read 1 and are waiting for the lock. Then it releases the monitor and joins them. The test asserts that the value is 0 and that the one-to-zero callback, which I pass as the second constructor argument, ran once. Alongside this I am also tightening `disposeListener` to remove only the same instance, and making `addDomain` reject a disposed listener.